The ink transport's `fetch` returns a nullable result when the server holds nothing. That forces `push` to take a nullable "existing" value, and callers have to handle two separate kinds of emptiness. The wanted outcome is that `fetch` always returns a remote description and an empty server is expressed inside it. Then the empty case is handled one way everywhere.

Today `InkTransport.fetch()` returns `Remote?`, with null meaning the server holds nothing. `push` mirrors this by taking `existing: Remote?`. `Remote` already documents that `mergedDoc` and `version` may each be null, and it also carries `unreadableGenerations`. So there are two ways to say "nothing there": a null `Remote`, or a `Remote` whose `mergedDoc` is null. A null return also drops the unreadable-generation count in exactly the case where it matters, when every member file failed to read. I am making `fetch` non-null, expressing emptiness as a null `mergedDoc`, and making `push` require a non-null `existing`. I am not adding a sentinel or a separate "empty" subtype, because `Remote` already models absence.

Every implementation of `InkTransport` has to return a `Remote` with null fields instead of null. Every caller that checks `fetch()` against null or passes null to `push` also needs a look. Tests should check that an empty server gives a `Remote` with null `mergedDoc` and still reports `unreadableGenerations`. They should also check that pushing against that empty `Remote` behaves like a first write.